The backpack gift fragment's RecyclerView setup is cluttered. A redundant alias of the adapter and an unused Kotlin `Unit` value hide the simple intent: register the click listener and attach the adapter. I want this tidied, with behaviour unchanged, so the setup reads clearly and carries no dead imports.

In `VoiceGiftBackFragment`, the setup gets the adapter from `getMAdapter()` and sets `this` as its item click listener. It then copies the same reference into a second local, `listAdapter`, and assigns `Unit.INSTANCE` to a local `unit` that nothing reads. Finally it passes `listAdapter` to `recyclerView.setAdapter`. Neither local does any work, and the `kotlin.Unit` import is only there for that dead assignment.

I'll pass `adapter` straight to `setAdapter` and delete both locals and the `Unit` import. The order stays the same: the listener is attached before the adapter reaches the RecyclerView, and the `GridLayoutManager` with 4 columns and the `getGiftLabelData` observer are untouched. So there is no behavioural edge case. The other Kotlin imports (`Intrinsics`, `Lazy`, `DefaultConstructorMarker`) probably still have uses elsewhere in the file, so they stay. A test only needs to confirm that the RecyclerView ends up holding the fragment's adapter and that item clicks still reach the fragment.